The policy text view still depends on an old device-utility helper from a separate common package. The module should build against the project's own core utilities, so the pad-versus-phone choice of policy wording keeps working after the common dependency is dropped.

PolicyContentTextView picks its first policy paragraph in buildContent. It checks DeviceUtils.isPAD() from common.game.center.core.utils and uses mini_full_screen_policy_content1_pad on tablets and mini_full_screen_policy_content1 otherwise. Neighbouring code is being moved onto project-local names: R.styleable instead of a Styleable holder, and readable AppPreferences and Lottie calls. This file still points at the old helper. The cleanest fix is to import DeviceUtils from com.vivo.minigamecenter.core.util and call its isPad(). Keeping a local copy of the old check would only add another tablet test that can drift from the shared one.

I still need to confirm that the core isPad() classifies devices the same way the old isPAD() did, including foldables and unfolded states. Otherwise phones and pads could get the wrong policy wording. Any other callers of the old helper probably need the same switch. A Robolectric test should pin down both cases: a pad configuration shows the _pad string and a phone configuration shows the default one.